Some interest and fine amounts on the loan instalment screen come out one rounding step too high. For example, a fixed-rate ("Menetap") loan at 1.8% on 5,000,000 should show 90,000 interest, because that is already a whole multiple of the rounding unit, but it rounds up past it. Genuine fractions must still round up to the next unit.

Separately, after the very first instalment of a loan is saved, the next load of that account still offers instalment 1. The saved instalment number and date should be remembered so the following payment continues from 2.

Every interest (Bunga) and fine (Denda) figure in this screen has the same shape. The code scales the rate by a base amount, divides by Pembulatan, takes Math.ceil, and multiplies back. The point is to round up to the configured unit, so 49,999.995 becomes 50,000 with a unit of 1,000. The trouble is that the rate arithmetic is done in doubles. (1.8 / 100) * 5,000,000 evaluates to 90000.00000000001, not 90000. Divided by a unit of 100 that gives a value a hair above 900, and Math.ceil turns it into 901, so the screen shows 90,100. The input was exact, and the overshoot is pure representation error.

I want one rounding helper and I want every ceiling in the monthly, fine and daily branches to go through it, so no branch keeps the old behaviour. The helper should treat a value that is only a few units in the last place above an integer as that integer, and round anything larger up as before. Subtracting a small multiple of Math.ulp(x) before calling Math.ceil does this. The error comes from a handful of multiplications and divisions, each adding about half an ulp, so 8 ulp is comfortably more than that noise. It is still far smaller than any real fraction of a currency unit at these magnitudes. Because the margin scales with x, it behaves the same for small fines and for large balances.

I considered other routes. Math.round would break the intended round-up of real fractions below half a unit, which it would round down. Moving the whole calculation to BigDecimal would be more exact, but it means rewriting every field and formula in this class, which is far more churn than this bug needs. For exact integers, subtracting a few ulp leaves the value just below the integer, so the ceiling still lands on it. The examples in the existing comments (15,000 for the daily case, 50,000 for the 1.5% case) should come out the same. A zero Pembulatan is already called out in the comments as producing infinity or NaN, and this change does not alter that.

The second problem is in the save path. After writing the new Sisa, the code runs an UPDATE on PIUTANG_B_Max to set Max and Last_Trx for the No_Rek. For a loan with no payments yet there is no row, so the UPDATE does nothing and the instalment count is lost. The next load therefore offers instalment 1 again. I'll keep the UPDATE and follow it with an insert that only fires when no row exists for that No_Rek. That works whether or not the table has a unique key, which I can't rely on for INSERT OR REPLACE. The positional SELECT ?,?,? assumes the columns are No_Rek, Max, Last_Trx in that order. I still need to check the table definition to confirm that.

Both statements run in the same save sequence. On later saves the UPDATE hits the existing row and the guarded insert does nothing, so the table never gets duplicate rows for a No_Rek.

Tests should pin down two things. First, a Menetap loan at 1.8% of 5,000,000 must display 90,000 interest. The existing daily-rate cases must keep their current values. Second, for an account with no PIUTANG_B_Max row, loading it must show instalment 1. Saving must report "Save Sukses" and leave a row with Max 1 and today's Last_Trx. Reloading must then show instalment 2.